The "my collections" base fragment and its tabs reach the list adapter and pull-to-refresh libraries through short, unclear names such as c_2, c_2.d_2, h, i(0) and a(this). Nobody can tell which callback is the item click, the long click, load-more or refresh, and the code does not line up with the libraries' documented API. These references should use the libraries' public BaseQuickAdapter and SmartRefreshLayout names, and the refresh, click and load-more behaviour should stay the same.

Today CollectFragment implements c_2.d_2, c_2.e_2, c_2.f and com.scwang.smartrefresh.layout.d.d_2. It gives empty defaults for a_(h), b(), a(c_2, View, int) and b_(c_2, View, int), and b_ returns true. loadData calls refreshLayout.i(0), and initViews registers the fragment through refreshLayout.a(this). I map each of these to its meaningful counterpart from the call sites and signatures. The boolean three-argument method is the long-click listener. The void three-argument one is the item click. The no-argument one is load-more. The one taking the refresh layout is the refresh callback. So i(0) becomes autoRefresh(0) and a(this) becomes setOnRefreshListener(this).

I rename instead of adding wrapper methods or aliases. Wrappers would keep the unclear names alive and double the surface. The subclasses already cast to pick the listener type, so readable interface names make those casts self-explanatory. The existing defaults stay as they are, with empty bodies and a long-click default of true, which keeps the event consumed.

The riskiest part is the subclasses. QuestionCollectFragment, SecondHandCollectFragment and VillageCollectFragment rename their overrides and adapter calls in the same pass: setOnItemClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, finishRefresh and so on. Any subclass override that lacks @Override would quietly stop overriding, so that still needs a look. A test should pin down three things. loadData triggers an immediate auto refresh. The fragment is registered as the refresh listener. Item clicks, long clicks and load-more requests reach the subclass handlers.